The permission helper should work on devices older than Android 6.0. Its check for which permissions are still missing calls a method that only exists from API 23, so requesting permissions there can probably crash. Checking should work on every supported Android version.

In `PermissionUtil.request`, each requested permission goes through `activity.checkSelfPermission(permission)`. Anything not equal to `PackageManager.PERMISSION_GRANTED` lands in the `missing` list. `checkSelfPermission` was added to `Context` in API 23. If the app's minimum SDK is lower, which is likely, that call fails at runtime on older devices before the helper does anything else.

I could wrap the call in a `Build.VERSION.SDK_INT` check myself. `ContextCompat.checkSelfPermission(activity, permission)` already handles the version split and returns the same constants, so the comparison and the rest of the flow stay as they are. It needs the androidx.core import, and I still need to confirm the build pulls in androidx.core. A test should run `request` on a pre-23 device with permissions already granted, and confirm there is no crash and `missing` stays empty. It should also check that on API 23+ a denied permission is still collected as before.